The product page fragments no longer agree on what they call the same state: pending requests, open snackbars, the context handed to the variant adapter, and the helper that re-enables the add-to-cart button. ProductFragment3 still uses its own names for all of these, so it drifts from the shared base and the sibling fragments. It should use the same names and inputs as the others. Teardown must still cancel every pending request and dismiss every open snackbar, and the add-to-cart button must still behave as before for in-stock and backorder variants.

Today, ProductFragment3's teardown cancels productCall, relatedCall and reviewsCall. It then dismisses snackbar, dialogHandle and errorSnackbar. The retry snackbar built in the error path is stored in errorSnackbar, so b0 can dismiss it when the fragment stops. The variant adapter is built with appComponent.getContext(). The in-stock and backorder branches call enableAddToCart on the main button. The sibling fragments (5, 6 and 2) are moving to one vocabulary: productCall, search and pendingCall for requests; snackbar, snackbar2 and snackbar3 for message bars; F() for the adapter's first argument; and shared helper names. Fragment 3 has to follow, or it will keep pointing at names the others no longer use.

I'm renaming instead of keeping local aliases or wrappers. Aliases would leave two names for one object, and a teardown that dismisses one of them can miss the other. The mapping has to be one-to-one. relatedCall becomes search, reviewsCall becomes pendingCall, dialogHandle becomes snackbar2, and errorSnackbar becomes snackbar3. The retry snackbar must be stored in snackbar3, the same field teardown dismisses, or it will outlive the view. productCall and snackbar keep their names.

For the adapter, I pass F() as the other fragments do. I still need to confirm that it yields what VariantAdapter expects in this fragment's lifecycle. The stock logic is unchanged: stock above 0 still wins over backorder. Only the call to re-enable the button is renamed to resetAddToCartButton, and I need to check that it does the same work enableAddToCart did. Any other place in this file that uses the old names, such as where these calls are created or where snackbar2 is shown, needs the same rename, or the build breaks or a field is left set but never cleared.

A test should check two things. First, after the fragment stops, all three requests are cancelled and all three snackbars, including the retry one, are dismissed. Second, a variant with stock greater than 0 and one with zero stock but backorder allowed both leave the add-to-cart button usable, with the express-checkout visibility set from config.